When another mod moves fluid through a tank network's Fabric Storage inside a transaction, the transfer should follow that caller's transaction. Rolling the transaction back, or aborting a nested one, must leave the tanks exactly as they were. Committing must keep the transfer. Without this, pipes and machines that simulate or abort transfers can create or lose fluid.

The storage found through FluidStorage.SIDED for a tank is probably a StorageFluidHandler. Its fill and drain each open an outer transaction of their own. When that object is used as a Storage, insert and extract probably go through that path, so the caller's TransactionContext is ignored and the change is final right away. I plan to override insert and extract on StorageFluidHandler so they hand the caller's transaction straight to the wrapped storage. That is better than teaching fill and drain about transactions, because IFluidHandler users still need their own outer transaction. The vault and steam tank storages likely share the pattern, so their paths still need a look.

The test starts the network at 1000 mB. It extracts 500 in an outer transaction, then inserts 2000 in a nested one and commits the nested one, then lets the outer close without commit. Every tank must be back to 1000, 0, 0. Then an aborted nested insert followed by a committed extract of 400 must leave 600. Together these pin down rollback of a committed inner transaction and commit after an aborted one.